The account settings sub-screens (voicemail, permissions, outgoing calls and call forwarding) are still wired to the old `AccountViewModel`. They should talk to the account screen's current view model, `AccountViewModel3`, instead. Today each screen's view model receives and holds the old type, so the screens are tied to a model the account screen is moving away from. Back navigation from these screens must keep working as it does now.

Right now `VoicemailSettingsViewModelImpl` keeps an `AccountViewModel` in `voicemailViewModel`. `attachViewModel` takes one, but only stores it while the field is still null, so later calls are ignored. `clickBack` calls `navigateBack()` on it if it is set. The signature comes from the abstract `VoicemailViewModel` contract, and the fragment gets the instance through `parentViewModel<AccountViewModel>()`. That means the type has to change in the contract, the implementation and the fragment together, or the override and the injection stop matching. The permissions, outgoing-calls and call-forwarding screens follow the same pattern, through `attachViewModel`, `setNavigator` and `setAccountViewModel` and their fragments, so I'm retyping them all in the same pass.

I'm switching the declared type straight to `AccountViewModel3` rather than adding an adapter or keeping both types around. Each of these screens only uses the parent model to navigate back, so a plain type swap is the smallest change. Before relying on that, I still need to confirm that `AccountViewModel3` has a `navigateBack()` with the same meaning, and that the account host actually provides an `AccountViewModel3` to child fragments. Otherwise `parentViewModel` would resolve a different instance. The first-call-wins attach and the null check in the back handler stay as they are. A test should attach one instance, attempt to attach a second, trigger back, and check that only the first one's `navigateBack` runs. It should also check that back does nothing when nothing was attached.